When a CarImageModel is passed through a Parcel, for example on screen rotation, process death or when handed to another activity, the restored copy comes back with imgId set to 0. The image identity should survive parcelling, so restored items still refer to the right image.

Right now writeToParcel writes the superclass state first, then prefix, imageSmall, the other string fields, imageDesc, carName and the load flag as a byte. The Parcel constructor reads the same fields back in the same order, but imgId is never written. A comment in the constructor even notes that a restored copy ends up with imgId 0. Any code that uses imgId after restoration, probably to look up or match images, then gets the wrong value.

I'll write imgId as a long after the load byte and read it with readLong at the same position in the constructor. Putting it last keeps every existing field where it is, so the read and write order still match. The outdated comment about imgId not being written goes, and the note that the superclass is read first stays. A test should parcel a model with a nonzero imgId, unmarshal it, and check that imgId, load and carName all round-trip.